On the wallet screens (points history, withdrawal records, and balance withdrawals), each tab is a pull-to-refresh list inside a view pager. The pager may hand a list built for one tab back to the screen's adapter when it needs a page for another tab. After that, pulling the list down should show the rows for the tab it now stands for. We need tests that pin this down on all three screens, because a reused page that refreshes into the wrong tab's rows would show users records that don't belong under that tab.

The wallet tests reach a tab's ListView through the page helper and check rows, which counts adapter items minus header views. The points test pulls the list by feeding ACTION_DOWN and ACTION_UP events straight into the list, then calls settle. Nothing here ever passes an existing list to the adapter's getViewForPage as a reused view. If the adapter keeps the earlier tab's state on a reused list, probably its type filter or refresh listener, a refresh would load the wrong rows and no test would notice.

The shared base test is gaining a pull helper. It moves the list to its top, populates its items and sends the same two touch events. I use it instead of the inline events, so a list that has scrolled still starts its refresh from the header. On top of that I am adding a small helper, reuseAndPull. It takes a fresh MyAdapter built from the activity, hands it a list already shown for another tab together with that list's parent as the container, settles, pulls, and returns whatever view the adapter gives back. I could try to make the real pager recycle a page by swiping, but that is unreliable under Robolectric. Calling getViewForPage directly copies what a pager does and keeps each test short.

Each screen gets one check. On the points screen, the list for tab 0 is reused for tab 1 and should hold 2 rows. On the withdrawal records screen, a pending withdrawal is added to the backend first, and tab 1 from a reused tab 0 list should show 2 rows. On the balance screen, after the submit flow, I reopen the activity and add a copy of the first balance entry with a new id and status 1. The reused list should then show 1 row for tab 1. The counts rely on how the backend fixtures sort records into tabs, so they need a check against the seeded data.

The adapter classes themselves probably need to rebind the tab on a reused view. Those are separate changes whose behaviour these assertions fix. The tests should show that the returned list's contents come from the requested tab, not the tab the view first served.